The parse-event types and their sink interface have moved out of the app.pass package into the passes package. Their names and callback methods are now shorter, without the "Event" and "on" parts. PassEventLogger still implements the old interface and no longer compiles. It needs to follow the new contract so that parse logging keeps working unchanged.

PassEventLogger implements PassEventSink from app.pass through three overrides. onParseStarted only evaluates "passes_parse_started".concat("") and discards the result. onParseSucceeded takes a ParseSucceededEvent and builds six Pair entries beginning with pass_type. onParseFailed takes a ParseFailedEvent and maps its ParseReason onto a ParseOutcome by declaration order. The sink, the two event classes and ParseReason now live in the passes package. The classes are named ParseSucceeded and ParseFailed, and the callbacks are start, succeeded and failed. Because the @Override annotations no longer match anything, the build fails.

I am changing the imports and method signatures only and leaving the bodies alone, so the logged keys and the reason-to-outcome mapping stay the same. I am not adding a bridge that keeps the old names. ParseOutcome still comes from app.pass, so that import stays. I should check that the fields passType and reason are still exposed the same way on the new classes. A test should call start, succeeded and failed on the logger through the new interface. It should confirm that the same pairs, including pass_type, are emitted and that each reason still maps to the same outcome. Other implementers and callers of the sink probably need the same renames.